The water-refilling telemetry state enum is named StateWaterrefilling, which does not match the naming the telemetry state types are moving to. Java callers also need to reach its serializer through static Companion and serializer fields. Rename it and expose those fields, keeping every encoded value unchanged.

Today StateWaterrefilling is an internal @Serializable enum. Each constant carries a @SerialName, down to service_refilling, and the enum itself is serialized as "com.enapter.hmi.features.telemetry.StateWaterrefilling". I want the short name WaterRefilling, in line with System, Curve and Electrolyser. The class-level @SerialName and every constant's SerialName stay exactly as they are. That way only the Kotlin name changes and encoded data still round-trips. The doc comment on the constants already warns about this.

Java code needs static fields, so the enum gets a named companion, Serializers. It holds a @JvmField Companion, a WaterRefillingSerializers instance, and a @JvmField serializer. The serializer is a Lazy that wraps the generated serializer() in ad.c_2.of. The last constant now ends with a semicolon because a body follows. WaterRefillingSerializers is probably a holder class that has to exist elsewhere. Every reference to StateWaterrefilling still needs a look and an update. A test should decode and encode each SerialName string, service_refilling included, through WaterRefilling.serializer.